The main-tab fragment tests each carry their own copy of the same two helpers. One logs the server's test user in through the login screen. The other relaunches the app past the first-launch screen and taps a bottom-bar tab. The brand web tab test, the circle tab test and the VIP tab test all repeat this code word for word, apart from the tab index. When the login flow or the bottom bar changes, every copy has to be found and edited the same way. I'd like these tests to share one definition so they cannot drift apart. Test behaviour should stay exactly as it is.

In the brand tab test, the private login() method opens LoginAccountActivity. It types the account and password into edt_account and edt_psd, taps btn_login, and waits up to 5000 ms for Hawk to hold user_token and for the login screen to leave the top. openBrandTab() clears the first-launch flag through AKAppService.setFirstLancher, launches the app and waits for LazyHomeActivity. It then clicks child 1 of alphaIndicator. After that it does its own check: it waits for web_view_common to have a loaded URL. The circle test and the VIP test hold the same login body, and the same launch-and-click body at indexes 3 and 2. Only the index and the assertion that follows differ.

I plan to move both pieces into one package-private final class in core.app.fragment. It will be called MainTabs, with a private constructor. login(host) will keep the body unchanged. open(host, tab) will do the launch, the wait and the click for whatever index it is given. I'm not using a shared base test class. These tests already own their setUp and tearDown around a Host, and plain static helpers keep that untouched while still letting each test run its own tab-specific wait afterwards. I'm also keeping the post-click assertion out of open(), because each tab waits for a different view.

In this file, login() and the launch code are replaced by calls to the helper. The imports that only they needed are dropped: Intent, ViewGroup, LazyHomeActivity, LoginAccountActivity and AKAppService. The brand test still uses Hawk directly to compare the APP-TOKEN header, so that import probably has to stay. The VIP test no longer touches Hawk, so its import can go. The circle and VIP tests get the same treatment with indexes 3 and 2. The order of calls inside each test must not change. One brand test logs in after being sent to LoginWaysActivity, and another logs in before opening the tab. Both orders matter for which headers the web view gets.

No new tests are needed. The existing ones pin the behaviour: after logging in, APP-UID is 10001 and APP-TOKEN equals the stored user_token. The login redirect loads the applogin bridge URL. If these still pass unchanged, the helper reproduces the old steps faithfully.